Across the codebase, Apollo's Optional is imported under the unclear alias w0_2, and nearby Apollo types carry similar aliases. This makes signatures like the banner-message builder hard to read. Code and doc comments should refer to the real type name, so readers immediately see what it is.

In this file, createBannerMessages returns w0_2<List<GraphQLPairInput>>. It calls w0_2.present with a single "classicRedirectUrl" pair when the location is CHECKOUT_REDIRECT_BANNER_NATIVE, and w0_2.absent() for every other location. The alias says nothing to a reader. The doc comment inherits the same confusion and says other locations get "w0_2.a.a()", which does not match the absent() call in the body. Dropping the alias and importing com.apollographql.apollo.api.Optional directly changes only names. The branch, the pair key and the legacyUrl value all stay as they are.

The same alias is used in the generated query class, the trips data source, the descriptor inputs and the coupon view model. Each of those files has its own alias imports, so I can rename them one at a time without breaking the others. I should update the doc comment together with the code. Its odd "a.a()" wording probably deserves a closer look rather than just swapping in the new name. It's also worth checking that nothing else in this file already defines a local Optional. No behaviour changes, so a test only needs to confirm both branches still return present and absent.